Our UI code resolves string resources through `AppUtils.getString2`, a name that says nothing about how it differs from a plain string lookup. Callers such as the More dialog's collect button should use the standard `AppUtils.getString`. That gives one clear accessor and consistent call sites across the app.

In `MoreDialog`, the collect button's label comes from `AppUtils.getString2` with either `detail_dialog_more_cancel_collect` or `detail_dialog_more_collect`, chosen by `collected`. The same accessor shows up throughout the app: activity status badges, the `calendar_all_time` fallback, account binding labels, empty pages, toasts and format patterns. The "2" suffix is unclear. It suggests a second variant without saying what differs. I want every caller on `AppUtils.getString` instead, with the same resource id and the same surrounding logic.

This is a rename at each call site, so behaviour should not change. That holds only if `AppUtils.getString(int)` exists and returns the same resolved text as `getString2`. I still need to check that in `AppUtils` before switching. The rest of this dialog, including `setSelected(collected)` and the click listeners, stays as it is. The swap has to reach every caller, including the files not yet touched. Otherwise the name stays half-migrated, or the build breaks if `getString2` is later dropped. A check should confirm the collect label still switches with `collected`, and that the subscription update text still formats correctly through `String.format`.